The prepare-exam hub tests check only where each tile navigates and which extras it passes. They never check the label the user actually sees. A tile could say one thing and open another, and no test would notice. I want the tests to confirm that the visible labels match the destination. That covers the truck-3 site tile, the bundled passenger-car-1 tile, and the subject one and subject four video tiles. Then a label that has drifted fails the test.

The hub test in PrepareExamFaguiTest opens PrepareExamFaguiActivity and clicks tiles through clickFor. It asserts on the resulting intent. For prepare_exam_ll_truck_3 it checks that link_title is "客车科目三理论" and checks link_url. For prepare_exam_ll_passenger_car_1 it checks only stepUrl. On the video tab it checks the subject_id extras for video_prepare_exam_ll_video_subject_1 and prepare_exam_ll_video_subject_4. None of these checks reads the tile's own text, so a mismatch between what is displayed and what is opened goes unnoticed.

For the two web tiles, I compare the on-screen text directly against the intent's title extra: link_title for the TbsActivity tile and title for the NeuWebViewActivity tile. I read the text with the existing text(root(hub), id) helper. Comparing against the extra, not a second literal, ties the label to the destination itself. If either side changes alone, the test fails. The truck tile already has a literal check on link_title, so the label is effectively pinned as well. The bundled tile's title is not pinned by any literal, so the comparison is what covers it. I add a message to the truck assertion to say what it means.

For the video tiles, the intents carry only numeric subject ids, so there is no extra to compare against. There I assert the literal labels "科目一视频" and "科目四视频". I still need to confirm that text() can read these ids. If a tile is a container rather than a TextView, the helper probably has to find the label inside it. I also need to check that reading the text after clickFor still sees the hub's root. No production code changes.